Across the audio cache and download services, the outgoing broadcast intent is called `s_intent`, a name that is unclear and easy to confuse with the incoming `intent`. Outgoing broadcasts should get a descriptive name, consistent in every service, so the code reads more easily. Behaviour must not change.

In AudioCacheSaver, onHandleIntent builds the result intent as `s_intent`. Its action is "com.dortario.jalakkebo.AudioCacheSaver.broadcast." plus either the initial result or "ERROR". It adds the default category, attaches the file name extra and sends it. The same `s_intent` name appears in AudioCacheLoader, FileDownloader and AudioCacheService. The prefix doesn't say what the object is for, and it sits right next to the incoming `intent` parameter. I'm renaming it to `broadcast` in every one of those places. A rename is the smallest step and touches no logic.

In AudioCacheService the code also stores `AudioCacheService.this` in a local `service` variable only to call sendBroadcast. I can call sendBroadcast directly from the inner receiver, since it resolves to the enclosing service. Action strings, categories and extras all stay exactly the same. No new test is needed. Any existing receiver tests should still see the same actions and extras, and a clean compile covers the rest.